A GIF whose logical screen is 0x0 makes client-side loading fail in a way the user never hears about: there is no "Error loading media" chat message and the load is never marked as failed. Any failure while decoding local media should reach the user as that error message.

In MediaHandler the loading task catches only IOException. It logs the error, sends "Error loading media: " plus the exception message, and sets loadingFailed. A GIF with a zero-width, zero-height logical screen probably fails further down with a runtime exception, maybe when an image of size 0 is allocated. That exception escapes the catch, so the user gets no feedback and loadingFailed is never set. I will widen the catch to Exception so that every decode failure goes through the same logging and chat path. Adding a zero-dimension check and throwing IOException would cover only this one case. Other malformed inputs could still throw unchecked exceptions.

The test builds a valid 4x4 GIF and zeroes bytes 6 to 9, which are the logical screen width and height. It writes the result to the client media folder, runs "/gif show flat.gif 0 center 1.0", and expects a chat line that begins with "[chat #FF5555] Error loading media: ". It matches only the prefix because the exception text depends on where decoding breaks.